The pic test binding inflater extends and imports helper types from the packages functions, lambdas, intrinsics and app.lesson3 rather than from the Kotlin runtime. Its imports should resolve to the standard kotlin.jvm types and the current AppUtils location, so the class builds and links like the other binding inflaters.

Today PicTestBindingInflater imports Function1 from functions, its base class FunctionReference from lambdas, Intrinsics from intrinsics, and AppUtils from app.lesson3. It acts as a callable reference to ActivityPicTestBinding.inflate, and the FACTORY instance passes arity 1, the owning class, the name and the JVM signature string to the base constructor. Those package names don't match the Kotlin runtime, so the class is tied to odd local copies. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and take AppUtils from app.util4, matching the inflaters for the news feed detail and finish-ad screens.

Subclassing FunctionReferenceImpl with the same constructor arguments keeps FACTORY's construction unchanged. I still need to check that the AppUtils lookup used in the body has the same name and argument order in app.util4. The wrong-list inflater now uses ViewBindings.findChildViewById(view, id) instead. A test should inflate the layout and confirm that FACTORY.invoke returns a binding, and that a missing child view still throws.